The audio model's duration is a long, while the playback and progress code it feeds probably works with int milliseconds, so every caller has to cast. Duration should be an int, and the class should document its fields, with duration stated in milliseconds.

Music today holds id, name, imgUrl, h5Url, a long duration and url, under a one-word class comment. Android media and seek-bar APIs typically take int milliseconds, so keeping long probably forces narrowing casts wherever a track's length reaches the player or the UI. I am changing the field, getDuration and setDuration to int rather than adding an int-returning helper beside the long one, so there is a single type. A track length in milliseconds fits easily in an int. I am also grouping url with the other string fields and expanding the class comment to list what it holds, with duration in milliseconds.

Every caller that passes or stores a long has to be checked, and whatever fills the object from server data may need a look. Music implements Serializable without a serialVersionUID, so previously serialized instances probably won't deserialize after the type change. A test should check that duration round-trips as int milliseconds.